When a local portfolio is converted into its Firebase form, the watch-only status is lost, so every synced portfolio appears as a regular, non-watch-only one. The converted record should carry the portfolio's actual watch-only state so that it syncs correctly.

The `FirebasePortfolio(Portfolio, String)` constructor copies `apiKey`, the portfolio's own userId into `userID`, the argument into `user_id`, and `walletAddress`. It leaves `isWatchOnly` at its field default, and the Javadoc even says so. The result is that a watch-only portfolio is saved to Firebase as if it were not watch-only. The source `Portfolio` keeps this state as an int flag, `isWatchOnly`, while the Firebase model holds a boolean. So I need a conversion, not a plain assignment.

I'll set `this.isWatchOnly = portfolio.isWatchOnly == 1`, which treats only 1 as true. Any other value, including 0, maps to false. I'll also update the Javadoc so it no longer says `isWatchOnly` keeps its default. `documentId` still keeps its default. I should probably check whether the reverse conversion from Firebase back to `Portfolio` handles the flag. A test should build portfolios with the flag set to 1 and to 0 and assert the resulting boolean for each.